Editing a binary variable's value in the debugger misbehaves in three ways. Text that is not valid hex is logged and then sent as an empty value, which silently wipes the variable. Large values sent in pieces can carry the wrong size on the final piece. The wait for a refreshed value can miss its release and only end at the timeout. Invalid input should change nothing, and large binary values should arrive intact.

When hexStringToByte throws NumberFormatException, the handler logs it and sets bindata to an empty array. The code then goes on to compose a set-variable message with bsize 0, so a typo turns into "clear this variable". The catch should log and return instead, so nothing is sent. The same empty-array fallback sits in another set-value path, and it needs the same early return. The comment there, and the one about size versus bsize, should stop saying that bad hex goes out as zero bytes. In the chunked send, the branch for the final piece passes subBinSize to composeSetVar and subBindata to the Message. It never sets subBinSize to lastChunkSize, so that value probably still holds the full-chunk size from the earlier pieces. I need to assign it before composing.

updateLock is set by one thread, which then waits until fresh data for the variable clears it or the 30-second timeout passes. It is cleared from another thread, and as a plain boolean that change may never be seen, so the wait runs to the timeout. Marking it volatile fixes visibility without restructuring the wait. updateView probably deserves a look for the same issue. Tests should check three things: invalid hex sends no message, the last piece of a value that does not divide evenly reports its real length, and clearing the lock ends the wait promptly.